The add-skill confirmation dialog in the skill selection screen uses handler and lambda parameter names that say nothing about their role, such as finishOnClick, finishOnClick2, dialog1 and dialog12. Neither handler finishes anything, which makes the dialog flow confusing to read and maintain. Rename these so that each name reflects what it responds to, and leave the dialog's behavior exactly as it is now.

When fewer than three chips are selected, the dialog asks whether to add the search query as a new skill. The positive button calls finishOnClick2, which only calls submitNewSkill. The negative button uses the static finishOnClick, which does nothing. The show listener's lambda parameter is dialog12, and it is passed to tintDialogButtons next to the outer dialog. The name "finish" is misleading, because neither method calls finish(). The numeric suffixes also make it hard to tell the outer dialog apart from the listener's argument. I'll name the handlers after the event they handle: onAddSkillConfirmed for the positive button and onCancelClick for the negative one. I'll call the lambda parameters dialogInterface and shownDialog.

I'm keeping the structure as it is, including the static method reference for cancel and the instance lambda for add. This keeps the change a pure rename. Both methods are private, so callers elsewhere in the project are probably unaffected, but a quick search for the old names is still worthwhile. Behavior must not change. The add button still submits, cancel still does nothing, and the buttons are still tinted on show. Existing tests of the dialog's outcomes should pass unchanged.